A call to the paperless launch that fails validation (for example, missing options or a bad orderNo) still overwrites the stored callback. The caller whose launch is genuinely in flight then never gets its activity result. Only a call that actually launches the flow should take over result delivery.

Right now the method casts the context to an Activity and immediately assigns mCallback = callback. Only after that does it read orderNo and the other options and build the params. If anything in that stretch throws, the outer catch reports an error to the new caller, but mCallback already points at it. Suppose an earlier valid call has launched the paperless activity and is waiting. When onActivityResult eventually fires, its result probably goes to the failed caller instead, and the real caller hears nothing.

The fix is to move the assignment down so it runs just before AztOpenPaperlessUtils.toAztPaperlessTianjinGD, after buildParams has succeeded. A later valid call still replaces the callback, and that stays intended. Failed calls leave it alone. A test should do two things. First, start a valid launch and then make an invalid call, and check that the result reaches the first callback. Second, check that two valid launches still route the result to the second one.